In CropFilterFragment, the two public setters for the starting crop ratio and crop rectangle are called L4 and M4. These names say nothing about what the methods do, and comments elsewhere in the class refer to them by those opaque names. Anyone setting up the fragment has to read the method bodies to find out which one to call. Give both methods descriptive names and update the comments that mention them.

L4 stores a CropRatio into both cropRatio and savedCropRatio, so cancel and rollback restore it. M4 copies a RectF into cropRect and tempCropRect, and does nothing when the argument is null or cropRect is null. onViewCreated later passes tempCropRect to the host through setCropBounds, and the rollback path calls applyCrop with savedCropRatio only when it is non-null. The Javadoc already explains all of this well. The only problem is the names. I'm renaming the methods to setCropRatio and setCropRect, which matches what they do and the setter style of the host's callback methods such as setCropState and setCropBounds. I'm keeping the bodies and the null guard exactly as they are, so behaviour doesn't change.

The inline comments in onViewCreated and in the rollback logic name L4 and M4 directly, so they need rewording or they will point at methods that no longer exist. Because both methods are public, every caller elsewhere in the project that builds this fragment and calls L4 or M4 has to be updated in the same change. I still need to search the project for those call sites. There may also be reflection or keep rules that refer to the old names, which I should check. No new test is really needed. The existing behaviour worth pinning down is that setCropRect ignores null, and that setCropRatio sets the ratio restored on cancel. Compiling the callers confirms the rename is complete.